Hiding a group in the follow list can leave the app in a wrong state. If the server call that saves the hidden-group list fails, the group stays hidden on the device anyway: it remains in the local hidden list and is marked inactive in the database. Confirming the hide dialog can also remove the wrong row if the list changed while the dialog was open. And the lookup by group number can crash when the number is null. Hiding should either succeed fully or leave the group visible and active, and it should always remove the right row.

Today saveGroupHideData adds the gno to hideGnos before the request goes out. It then sends the joined list, and its onFailure handler is empty. The click handler right after it also calls GpDao.updateInactiveGroup. A failed request therefore leaves the gno in memory and the row inactive in the database, while the server never recorded it. The next save would also send that stale gno. The fix is to undo both local changes in onFailure. I remove the gno from hideGnos, mark the group active again with GpDao.updateActiveGroupWithGno, and call reloadListData so the row comes back on screen. The callback captures gno, so the parameter has to become final. I still need to confirm that updateActiveGroupWithGno exists with that signature and what reloadListData rebuilds.

The dialog's confirm handler removes groupList at pos, and pos was captured when the dialog opened. The size check prevents an index error but not a wrong row if a refresh reordered or shrank the list in the meantime. Re-checking that the item at pos still matches would only detect the problem. Searching groupList for the item whose gno equals gp.getGno() and removing the first match avoids it entirely. If the group is already gone, nothing is removed, which is correct. This assumes gp.getGno() is non-null at that point, which probably holds since gp came from the list. Separately, the loop that looks up gno in groupList calls gno.equals directly, so I add a null guard there. A null gno then simply matches nothing.

Tests should cover three things. First, a failed save leaves hideGnos without the gno, leaves the group active, and shows it in the list again. Second, a successful save still sends "g1,g2,g3" when g3 is added to [g1, g2], and sends nothing when the gno is already present. Third, confirming the dialog after the list was reordered removes exactly the matching group, and a null gno no longer throws in the lookup.